Video and article awards misbehave at the edges. When the server's award answer arrives after the next playback second has begun, one watch seems to be recorded as more than one award step. After the daily reading limit is reached, the app probably keeps asking every second and showing the limit toast again. One watch should record one step, and a limit refusal should end the asking.

As I understand it, the video page asks the server for an award during playback. A refused sync is retried every second, since the server refuses within about 30 seconds of the last credit. The recorded award steps for a load_id live in the readmap behind CommonUtils.getHashMapData, and the page reads them back when it is opened again. I suspect that when an answer lands after the next tick has fired, the step is advanced both for the pending request and again for the tick. The daily-limit answer is probably handled like a refused sync, so the retry keeps firing and the "今日已达到最大阅读时长" toast repeats. I need to check the timer and response handling to confirm this.

The fix should treat a request that is still in flight as the current step, advance the step only once per answer, and stop retrying after a limit answer instead of re-asking. In the existing video test I idle 36 seconds so the answer arrives after the next second. I then check that the balance is 10 and that awardSteps for the video is 2. A new test reads 1800 on the server first, plays the video, waits for the limit toast, and checks that the toast count does not grow over three more seconds. The article test in ReadAwardTest gets the same two checks.